The rule for snapping a dragged connector onto its owner is defined inside the GEF sticky-connector edit part, so only the GEF editor can use it. The JavaFX editor's controllers also need to move an anchorage or connector onto the owner's nearest side when it is dragged. Without the rule being shared, they would have to copy it. Make it available to both editors so they behave the same.

Right now `StickyConnectorEditPartBase` has a package-private static `stick` method. It measures the point's distance to the owner rectangle's top, right, bottom and left edges and picks the first minimum, so ties go to the earlier side. It maps that index to an `EOrientation`. The offset along the side is clamped to between 0 and the width (for top/bottom) or the height (for left/right). The result goes to `LayoutDataUtils.setStickyConnectorLayoutData`. The new JavaFX anchorage controller needs exactly this when its visual is an `ISideLayout`, and it lives in a different package. Widening the edit part's method would tie the JavaFX code to a GEF class.

So I'm moving the logic into the UI `LayoutDataUtils` as an overload of `setStickyConnectorLayoutData` that takes a draw2d `Rectangle` and a point. `moveTo` calls that overload instead, and its fallback to `setNodeLayoutData` when there is no owner stays as it is. The body moves over unchanged, so behaviour should be identical. I still need to check for any other callers of `stick`. A test should cover each of the four sides, tie-breaking, and clamping of the offset for points outside the owner's extent.